Two restore paths can replace the working database with a backup that fails its own integrity check: one restores a user-chosen backup after a failure, and the other automatically replaces a corrupted database from the last good backup. They should refuse such a backup instead of swapping in corrupt data.

Both restore paths call prepare(file, password) inside use and pass the prepared result straight to restoreReplacing. The prepared object already carries databaseIntegrity with an ok flag, but neither path reads it. So a backup whose database is damaged still replaces the current one. In the automatic path that means one corrupted database is traded for another. The comment about use only guarantees that prepared is closed on every exit; it does nothing about content. I want a check on prepared.databaseIntegrity.ok before restoreReplacing in both blocks, throwing with "the chosen backup fails the integrity check".

Throwing inside use keeps the close-on-exit behaviour for the new failure, and nothing is replaced. I put the guard at the call sites rather than inside restoreReplacing, because I don't know whether other callers deliberately restore backups that fail integrity. That still needs a look. Tests should feed a backup with a failing integrity result through both paths. Each should throw, the existing database should stay untouched, and the prepared temp resources should be closed.